String resource names across the app carry leftover work-area prefixes such as area5b_, area6_ and c3_. These prefixes say nothing about what the string means. They make resources harder to find and reuse, and they split the naming scheme. In the go-live screen the end/leave label, the "you are live" log line, the joined/left messages, the live-ended toast and the viewer count all use these prefixed names. The wanted outcome is plain, meaning-based names everywhere, with the text the user sees left unchanged.

MainGoLiveActivity now pulls its text from R.string.area5b_end, area5b_leave, area5b_you_are_live, area5b_joined, area5b_left, area5b_live_ended and area5b_in_room. The in_room string takes the viewer count as a format argument. Other screens have the same pattern: checkout uses area6_, the login and sign-up screens use c3_, and the trimmer also uses area5b_. I'll rename the resources to plain names such as end, leave, you_are_live, joined, left, live_ended and in_room, and point each call site at the new name. I could add aliases that keep both names, but that keeps the clutter and doubles the translations, so a straight rename is cleaner. Nothing about behaviour changes: the host/viewer branching, the CELEBRITY role check and the leaveRoom call all stay exactly as they are.

The risky part is keeping the resource files in step. The strings.xml entries, and any translated values folders, probably need renaming to match, and any layout or other code that still points at the old names would break the build. I'll also need to check that short names such as end, left and leave don't clash with existing resources. Where one already exists, I need a distinct name, as with enter_your_name on sign-up. The in_room and trim_range strings must keep their format placeholders. A test should confirm the build compiles and that the go-live labels, join/leave messages and viewer count still render the same text.